The account auth status endpoint is about to start rejecting requests that don't carry an attempt id, answering them with 400. The host end-to-end smoke test calls that route bare and expects 200. Update the test so it still confirms the route answers normally once the parameter is required.

The end-to-end test in HostModuleEndToEndTest creates a conversation. It then walks a linked map of API paths to expected status codes, and /api/account/auth/status sits in that map with 200. The status route is being changed to read an attemptId query parameter. When that value is missing or is not a 64-char lowercase hex string, the route responds 400 with a validation error and never reaches the coordinator. Left as it is, the smoke test would start failing on that entry.

I want to keep the 200 expectation rather than switch it to 400, because this test exists to show that each route is wired up and answers normally. The simplest valid id is 64 zeros, and the route tests use the same default for a client that has no attempt yet. So I append attemptId with "0".repeat(64) to the path. The 400 case for a missing id already belongs in the dedicated auth route test, so I won't add it here.